The chosen-feeds screen's controller still calls the old completion-reporting methods of its base recycler controller, an adapter refresh method with the unclear name `f`, and the old image-setting method on its game image view. The other list controllers are moving to the current base-controller API, and this one needs to follow. The goal is for the screen to keep ending refresh and load-more correctly, redrawing when data changes, and loading feed background images.

Today ChosenFeedsViewController reports refresh completion with notifyRefreshComplete and load-more completion with notifyLoadMoreComplete. It does this in both the success branch and the failure branch for request 1100, picking one or the other based on requestType == RequestType.Refresh. notifyAdapter calls adapter.f(), and the view holder's bind sets the game image with setImageUrl. The sibling controllers (QuestionListController, GameFeedsController, AnswerListController) are switching to startRefresh for the refresh case and stopRefresh for the load-more case. They keep the same three arguments: success flag, hasMore and message. So the old calls here will probably not resolve once the base API moves.

I'll use the same mapping as the siblings and not invent a different one. The Refresh branch calls startRefresh and the other branch calls stopRefresh. The arguments stay exactly as they are. On success, hasMore still comes from feedsData.hasMore when that is present. The 1100 failure path still passes true, true, "". This is only a call-site migration, so I won't change any behaviour in the same step. notifyAdapter should call notifyDataSetChanged, the standard RecyclerView.Adapter method, so the unclear `f` goes away. bind should use setAsyncImageUrl for backgroundUrl, which probably matches the image view's current API. It is worth checking that the image view class actually provides that method.

Other parts of this class may also need the new names, such as any refresh/loadMore or item-click overrides like those the siblings rename, so I still need to look at them. A test should pin down three things. First, a Refresh response ends the pull-to-refresh state and a LoadMore response ends the footer state, each with the right hasMore. Second, a failure still leaves paging enabled. Third, cached and network data redraw the list and start the background image loads.